The car list misbehaves when its content changes. When more than one extra view is added above the cars, the new one appears in the wrong place or the list jumps. Removing an extra view can show the wrong view or crash. Recycled rows show checkboxes ticked from other cars. The footer can crash after manage mode is toggled. Tapping delete on a row that is already being removed can act on an invalid position. Each case should behave correctly: rows stay in the right order, show their own state, and never crash.

Today `addExtraView` appends the view to the end of `extraViews`, but it reports the insert at position 0 (plus one each for the header and no-search rows). With one extra view already present, the adapter says the new row is at the top while the data has it second. The notified position must be the view's real index, `extraViews.size() - 1`, shifted by the same header and no-search offsets. The doc comment needs to say this too.

Extra view types have a deeper problem. `toExtraViewType` derives the type from the current index (`index * INVALID_INDEX`), so removing an earlier extra view shifts every later view onto a different type number. A holder created for type -1 wraps one specific View object. After a shift, that number may point at a different view, or the same View may be asked to go into a second holder, which probably fails because the view already has a parent. I want each view's type tied to the view itself. I'll keep a second list, `extraViewTypes`, that only grows when a view is seen for the first time, and negate the view's index in that list. `toExtraViewIndex` then maps the type back through that list to the view's current index in `extraViews`. Re-adding a view that was removed earlier gets its old type back. Whether the removal path should touch `extraViewTypes` still needs a look. If the list is never pruned, it keeps references to removed views, and `toExtraViewIndex` returns -1 for a type whose view is gone. That should only matter if a stale type reaches view creation.

For the footer, bind checks `manageMode` before writing `recordCountText`. The holder's layout was fixed when it was created, so if manage mode flips without recreating the footer, the field can be null and the bind crashes. Checking `holder.recordCountText != null` follows what the holder actually contains, not the current flag.

For the car rows, `selectBox` keeps whatever checked state the recycled holder had. I'll clear its listener first, then set checked from `selectedPositions.contains(position)`. Clearing first matters: otherwise the old listener fires for the previous row's position while I restore state. The fresh listener is then attached as before. In the delete click handler, I'll also require `holder.getAdapterPosition() != RecyclerView.NO_POSITION`, so a click during removal does nothing instead of posting a removal at -1.

Tests should cover several cases. Adding two extra views must report inserts at consecutive positions after the header and no-search offsets. Removing the first extra view must leave the second with its original type and correct index. Rebinding a recycled row must show the right checkbox state without firing selection callbacks. Binding the footer after toggling manage mode must not throw. A delete click on an unbound holder must not show the loading dialog.